A gallery whose caption block cannot be found crashes when a page is built or refreshed. The caption lookup can come back null, and instantiateItem and the refresh path then dereference it. A gallery with no caption block should still show its images, without the caption, instead of crashing.

The constructor looks up the caption and image blocks by id, and either may be null. showCaption already guards against a null captionBlock. instantiateItem does not: it passes captionBlock to BlockViewController.getControllerWithBlock and immediately calls getView on the result. The refresh path for an existing holder also calls holder.captionController.refresh() unconditionally. I am assuming getControllerWithBlock returns null for a null block. That is probably so, and worth confirming. Either way, checking the controller rather than captionBlock covers both causes.

I'll leave captionView as null when there is no controller and skip adding it to the container. The holder then carries a null captionController, so the refresh guard is needed too. Anything else that reads the holder's caption fields, such as the caption toggle, still needs a look for the same null. I am not fixing imgBlock here, and the doc comment will say it is still used without a check. A test should build and refresh a page with a missing caption id and expect no crash and only the image view in the container.